In the shop cart, the "get coupon" button on a shop row opens the old coupon activity and hands it the shop's whole coupon list. It should open the shared shop coupon list from the card pack module instead, so that picking up a shop's coupons looks and behaves the same everywhere in the app.

Today the click listener on holder.get_coupon in FragmentShopCarAdapter starts CusCouponActivity. It passes item.getShopCoupon() as the "card_list" extra, so that screen only shows whatever coupon data the cart row already carries. I want the shop cart to open ShopCouponListDialog from the icenter.cardpack package. That screen seems to load coupons by itself from a "segue" key rather than from a list handed to it. So the adapter should pass only item.getShopCoupon().getSegue().getSegue() under "segue". It should not serialize the whole coupon object.

I still need to confirm a few things. ShopCouponListDialog has to be an Activity registered in the manifest, because it is started through an Intent. It has to read the "segue" extra. I also have to decide what to do when getShopCoupon() or its segue is null, since that call chain would throw in the click handler. A check should pin down that tapping get_coupon starts ShopCouponListDialog and that the intent carries the correct segue string. The CusCouponActivity import can go, and that activity is probably no longer used from this adapter.